In the game screen's top bar, the timed bonus chip panel changes once the first bonus is collected and its label reads "Collected". Nothing checks what happens at that point. The bar could change height and shift the layout, or the bonus texts could end up in a colour that is hard to read against the panel's background image. We want a regression check that, after a full game and the first bonus collection, the top bar keeps its original height and every bonus text has at least WCAG AA contrast (4.5:1) against its background.

The existing top-bar test already checks that the bar's texts do not run into each other. It then plays a game to the end and checks the chip balance and the result dialog. It never waits for the timed bonus to finish, so the "Collected" state is never exercised. I want to extend this same test instead of writing a new one, because the game is already set up and played out. The bonus timer keeps running behind the result dialog.

I record the height of the exit icon's parent before playToTheEnd, since that parent is the bar itself. After the game I idle in 10-second steps, at most 40 times, until collectTexts[0] reads "Collected". I assert that label explicitly so a timeout fails with a clear message rather than silently passing. Then I compare the bar's height with the value I recorded. For contrast I need relative luminance, so I add a small helper that applies the WCAG sRGB linearisation and weights and includes the 0.05 offset. Because of that offset the ratio is just max over min, which works whether the text is lighter or darker than the slab.

The slab colour comes from bonusFrame's background bitmap, sampled at pixel (0,0). This assumes the background is a BitmapDrawable; if it is anything else the cast fails loudly. It also assumes the corner pixel is representative, which is probably true for a flat slab but would be wrong for a rounded or transparent corner. Text colour comes from getCurrentTextColor, and I ignore its alpha. I check every child of bonusFrame as a TextView, so adding a non-text child would also break the test.